In the main activity, the method that shows the music section is named after "playback", but it only swaps in the music home fragment. The name misleads anyone reading the section-switching logic, especially beside the video equivalent. It should carry a name that matches the section it shows.

Right now `showPlaybackLayout` replaces `R.id.content_layout` with `HomeMusicFragment.newInstance()` and commits. That is the music counterpart of `showVideoLayout`. The current name suggests it opens a player or playback panel, which it does not. The confusion is sharper next to the startup branch that checks `ACTION_EXPANDED_PANEL`, where "playback" and "expanded panel" read as if they were related. I'm renaming it to `showMusicLayout` so it pairs with `showVideoLayout` and with the `HomeMusicFragment` check in the navigation handler.

This is a pure rename of a private method, so behaviour stays the same. The only work is updating the callers: the startup else-branch and the navigation case that skips when the fragment is already a `HomeMusicFragment` and otherwise shows the layout and then an interstitial. Because the method is private, nothing outside the class can reference it. A compile is enough to confirm the rename is complete, and existing navigation tests should pass unchanged.